The login presenter does not line up with the APIs it calls. Password login and verification-code login pass the country code where the repository probably expects the mobile number, so the fields can be shifted into the wrong slots. Several Rx calls also use unclear one-letter names, Schedulers.e() and subscriptions.a(...), that do not match the standard RxJava API. The same scheduler name appears in the mobile-area screen. Login must send the mobile number, secret and country code in the order the repository expects. The Alipay flow, the cloud-cash flag check and the country list load must run on the standard I/O scheduler.

In loginWithPassword and verifyCodeLogin the presenter passes countryCode first, then mobile, then the password or code. These go to userRepository.internationalPasswordLogin and userRepository.verifyCodeLogin. The repository methods probably take mobile, secret and countryCode in that order; I still need to confirm this against their declarations. All three values are Strings, so the compiler accepts any order. With the current order the country code would be sent as the mobile number, which breaks international login without any error. I will make each call match its declaration.

The other problem is the Rx plumbing. loginWithAlipay uses observeOn(Schedulers.e()) and subscribeOn(Schedulers.e()), and the cloud-cash flag check uses subscribeOn(Schedulers.e()). It is unclear what e() means. The doc comment on loginWithAlipay even names it. In RxJava 1 the scheduler for blocking network and disk work is Schedulers.io(). The Alipay AuthTask blocks, and the comment in that chain says the slow work belongs on its own thread. So io() fits, and computation() does not. In the same way, subscriptions.a(subscribe) should be the add method on the composite subscription, so that it is still released when the presenter is torn down. I will also fix the comment so it names io().

MobileAreaPresenter.loadMobileAreas has the same subscribeOn(Schedulers.e()) call and needs the same change. I should search the project for any other uses of e() or a(...). Some callers may pass countryCode first to other repository methods too, and those need a look. observeOn(AndroidSchedulers.mainThread()) and onTerminateDetach stay as they are. A test should mock the user repository and check that loginWithPassword and verifyCodeLogin pass mobile, secret and countryCode in the declared order. Another test should check that a subscription from loginWithAlipay is added to the composite and released when the presenter unsubscribes.